Every widget's mouse handler has to repeat the same three overrides: capture the pointer and show the default cursor, both in general and at a point. KnobView, ToggleViewHost, TrackListView, ItemTable, LaneParent and probably others carry identical copies. Handlers should get this behaviour without writing it, and override only when they differ.

Right now MouseHandler declares capturesPointer, getCursor and getCursorAt as abstract. So each anonymous handler, including the one in KnobView whose release ends the undo transaction and deactivates the knob, must supply all three. In practice almost all of them return true and MouseCursors.DEFAULT. The copies add noise, and a new handler written without care could pick a different default by accident. I will give the three methods concrete bodies in MouseHandler that return true and MouseCursors.DEFAULT, and state in the class doc that a handler keeps the pointer until release and shows the default cursor unless it says otherwise.

The alternative is a shared intermediate base class. That would still make every handler choose a parent, so defaults in MouseHandler itself are simpler. Then I delete the redundant overrides and the MouseCursor/MouseCursors imports that become unused. Handlers that really override these, such as ones with resize cursors or no capture, must keep their overrides, so I still need to check each subclass. A test should confirm that a bare handler captures the pointer and reports the default cursor from both getCursor and getCursorAt.